Callers read and write the preferences (history, the widget's input and output text, and the from/to language codes) as Kotlin properties, for example `prefs.history = …`. `AppPreferences` only offers get/set methods, so those call sites fail to compile. The preferences should be usable in property form without changing what is stored.

`AppPreferences` exposes its values only through explicit methods: `getHistory`/`setHistory`, `getInputTextWidget`/`setInputTextWidget`, `getOutputTextWidget`/`setOutputTextWidget`, `getLanguageCodeFrom`/`setLanguageCodeFrom` and `getLanguageCodeTo`/`setLanguageCodeTo`. Kotlin gives no property syntax for methods declared in Kotlin, so callers that use property syntax do not compile. Renaming the methods would break every existing caller of the get/set forms. I'd rather add `var` properties that simply delegate to the existing methods. That leaves one source of truth for keys and defaults.

A property named `history` would produce JVM accessors `getHistory`/`setHistory`, and those clash with the existing methods. So each getter and setter needs an `@JvmName`, such as `historyProperty`. The same approach probably fits `LanguageRepository` and `App.isPremium`. A test should check that writing through a property is read back by the matching method, and the other way round.